The profile-sharing test stops once the card screen shows my nickname, so nothing proves that the "save picture" action on that card really works. A user who saves their card expects an image in the phone gallery whose QR code opens their own card address, which is the one the server returns for the card. The test should check that saving produces exactly one picture, and that its QR code scans back to that address. That way a broken save or a wrong or blank QR gets caught.

Right now shareMyProfileAsALinkAndAsACard signs in, opens the share dialog, taps the card option and waits for MycardActivity to show the nickname from the sign-in data. After that it ends. It never touches iv_qrcode or savepicture, so a card that saves nothing, saves the wrong view or draws a QR for some other string would still pass.

I want to check the result the way a user would, by decoding the saved image. Checking internal calls would tell me less. First I ask the backend for the expected address myself through apiForm on createCenterCard with token(), then read data.url. Next I wait until iv_qrcode holds a BitmapDrawable, because the QR is probably filled in asynchronously and saving too early would capture an empty slot. The save path probably checks storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE through the shadow application before tapping savepicture. Then I list the files in DCIM/Uini under external storage and require exactly one. I decode that JPEG with BitmapFactory, copy its pixels into an RGBLuminanceSource, and run ZXing's MultiFormatReader with HybridBinarizer and TRY_HARDER, because JPEG artifacts and the QR sitting inside a larger card make a plain decode less reliable.

For the card view to be rendered to real pixels, the test needs Robolectric's NATIVE graphics mode. I set it on this one method only, so the other tests keep the default. The method now has to declare throws Exception, since file reading and ZXing decoding throw checked exceptions. ZXing has to be on the test classpath, which I still need to confirm. The test pins down three things: exactly one file is written, it is a decodable image, and its QR text equals the server-issued card URL.